The start-screen screenshot that the Robolectric start run produces does not show Main's step ring. The ring draws on a SurfaceView. On a device the window hands that view a surface, but under Robolectric no surface is ever created, so the ring's drawing code never starts and the captured screen is missing it. Whoever reads the printed texts or the saved start.png should see the screen as a device would show it. The helper that sets this up should also be usable from other tests that drive Main.

Today the start run finds the screen that comes up, idles the main looper, takes the window's decor view as root, prints its texts, draws it into a bitmap and writes target/start.png. Nothing in that flow plays the part of the window system that gives each SurfaceView its surface. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that records the registered SurfaceHolder.Callback objects but never calls surfaceCreated. The step ring probably starts drawing only from that callback, so under test it never runs.

I will walk the view tree from the decor view. For every SurfaceView I take the shadow's fake holder and call surfaceCreated on each of its callbacks, then I recurse into ViewGroup children. I use the callbacks the holder already has rather than reaching into Main's ring class directly. That keeps the helper generic and mirrors what a device does for any SurfaceView. The walk has to run before the looper is idled, so whatever surfaceCreated posts, such as a drawing thread's first frame or a handler message, gets processed before the texts and the screenshot are taken. The root lookup therefore moves above the idle call.

I make the helper public static so other tests that open Main can use it, for example alongside the drawer-opening support. No view is both a SurfaceView and a ViewGroup, so none gets both treatments. A check worth keeping is that after the run the screenshot and the printed texts reflect the ring's content and not an empty area.